Several entity test classes each keep their own private copy of the same helper that asserts a living entity carries a given effect with an exact duration and amplifier. Other small test helpers, such as ticking and finding entities, are duplicated in a similar way. The copies can drift apart, and the test classes carry clutter. These checks should live in one shared place that every test uses.

In this test class, assertEffect is a private static method. It looks up the MobEffectInstance on the LivingEntity through m_21124_, asserts that it is not null, then compares m_19557_ against the expected duration and m_19564_ against the expected amplifier. MobCombatTest has the same body word for word, and BossSpecialAttackTest uses the same check, so the copies are already identical. Since TestWorld already holds shared test setup such as spawning and players, I'll move assertEffect there as a public static method and statically import it. The messages and argument order stay the same, so no call site changes.

With the helper gone, this class no longer needs the MobEffect import. It still builds MobEffectInstance and uses assertNotNull and assertEquals elsewhere, so those imports stay. The same move applies to ticks, entities and only in the boss tests. There ticks is changed to take a Level, so those call sites pass the entity's f_19853_. No new test is needed: the existing assertions must still pass, and the failure messages must still name the entity and the effect.